The verify flow keeps the object type and object id of the item being verified in ApplicationVariable fields called maxCount and pendingCount. Those names suggest paging counters, so the code misleads readers. The fields should be named for what they actually hold.

VerifyPassSubmitThread calls checkQuestionnaireOrMessage with the user code, then getMaxCount(), then getPendingCount(), then 1, an empty reason and the verifier id. From the comments in SMSVerifyThread, maxCount is the object type picked in SystemVerifyItemClickListener and pendingCount is the object id. Those names don't describe the values, and since several calls take type then id while others take id then type, reading the arguments correctly is harder than it should be. Renaming the accessors to getVerifyObjectType and getVerifyObjectId makes each call site explain itself. I'm not adding a separate holder object, because these values already live in the ApplicationVariable singleton.

In this thread only the names change. The argument order and the literals stay the same: type goes second and id goes third. The same rename applies across the other verify threads, VerifyPassActivity's type-6 branch and title switch, and SMSVerifyLoadThread's id-first call. VerifyPassActivity's creator check also moves from getStatusCode to getVerifyCreatorId. Where ApplicationVariable gets populated probably needs updating too. A test should confirm that checkQuestionnaireOrMessage still receives the type and id in their old positions.